The forgot-password, second forgot-password and OTP-verification fragments each keep their host activity in a field with a different numbered name. The click listener that drives these screens has to use all three, which makes the shared listener hard to read. It is also easy to pick the wrong field when editing one case from another. I want each fragment's host activity to go by one plain, uniform name so the click handling reads the same across these screens. Back navigation, OTP resend and verify, password update, the limit toasts and the country-code picker must behave exactly as now.

The shared click listener dispatches on a case number and then on the view id, casting `target` to the matching fragment. In the `ForgotPasswordFragment` branches it reads `activity8`: to go back on `action_left`, to get the SDK for `resendOTP`, `generateOTP`, `updatePassword` and `verifyOTP`. In the `ForgotPasswordFragment2` branches it reads `activity11` for going back, for the "OTP limit has been exceeded" toast, and for the cast to `FragmentHelperActivity` that shows `ScreenType.SHOW_COUNTRIES`. In the `OtpVerificationFragment` branch it reads `activity7` for going back, for `getAppConfigurations2(...).getResendOtpLimit()`, for the `otp_limit_exceed` toast, and for `getOrCreatePreferenceManager` when it builds the phone-or-email string.

All three fields mean the same thing: the activity hosting the fragment. The numeric suffixes carry no meaning I can find, so nothing about `activity8` versus `activity11` says which screen it belongs to. That matters in a file like this one. Neighbouring cases are near-copies of each other, and copying a line from one branch into another silently picks up a wrong-looking name that may or may not compile.

My plan is to rename the field in each of the three fragment classes to the same plain name and update every reader. Another route is to drop the fields and call `getActivity()` at each site. I'm not taking it. `getActivity()` can return null once a fragment is detached, while a stored field keeps its value. Some of these paths run from timers and SDK callbacks, such as the resend timer's `onFinish` and the various callback objects. Changing where the activity comes from could change behaviour in ways a rename never will. A rename keeps every call receiving the same object it receives today.

Edge cases are about types, not logic. The `action_change_country_code` branch casts the field to `FragmentHelperActivity`, so the renamed field must keep a type that allows that cast; I'm keeping the declared type unchanged. `Toast.makeText` and `getString` need a `Context`, and `onBackPressed` needs an activity, so the type must stay at least that specific. I also need to check that none of the three fragment classes, or a base class they share, already declares a field with the new name. If one does, the rename would shadow it or collide with it.

Other code has to follow. The field declarations and assignments inside the three fragments change, and so does every other reader. The callback classes constructed here, `DialogFailureCallback`, `OtpRequestCallback`, `LoginUserCallback` and `FieldErrorCallback`, probably reach back into the fragment's activity and still need a look. So do static helpers such as `OtpVerificationFragment.resendOtp` and `nextAttempt`. The same tidy-up is going on elsewhere: `MainActivity`'s search key handling is moving to clearer member names on the search fragment. I'll keep both consistent so the build stays green together.

Because this is meant to change nothing at runtime, the first check is that the project compiles with no references to the old names left. Beyond that, I'd want tests that pin the observable behaviour on each screen. The left action should go back, cancelling the resend timer first on the two forgot-password screens. The resend action should hit the SDK, or show the limit toast when the configured limit is reached. Verify should call `verifyOTP` with the stored OTP. The change-country action should open the countries screen while the fragment view is kept in place. Those behaviours should come out the same before and after the rename.